Several comments in this effect class are written in Korean while the rest of the file's comments are in English, such as "lifecycle". Contributors who don't read Korean can't follow what the range fields, target coordinates, fade durations, particle keyframes, the sound handle, the string helper, the `isInRange` early return and the frame-animation stepper are for. These comments should be in English with the same meaning, so the whole file reads in one language and is easier to maintain. No behaviour should change.

The class mixes languages. Some comments are in English, but the notes on `rangeStart`/`rangeEnd`, `sourceX`/`sourceY`, the `DURATION_LONG`/`DURATION_MEDIUM`/`DURATION_SHORT` constants, `KEYFRAMES`, `soundHandle`, the `decode` helper, the trailing remark in `isInRange`, and the one above `stepSecondary` are in Korean. Anyone reviewing or changing these parts has to translate them first. These comments carry the only explanation of what the fields and constants mean, such as the units being milliseconds and which effect types use the target coordinates.

I will translate each comment in place and keep its meaning and scope. I won't rewrite or expand them. The `KEYFRAMES` note lists the per-particle fields in a fixed order: delay, length, minimum scale, scale growth, alpha, fade point. That order probably matches how the array is read, so the translation keeps the sequence exactly. The `sourceX`/`sourceY` note keeps its FRAME/SEQUENCE/TIMED qualifier. The `stepSecondary` note keeps its four phases in order: forward, hold last frame, backward, wait on first frame. For `isInRange` I reword the remark to say it returns false for any type other than RANGE. That matches the `getType() != TYPE_RANGE` guard.

I don't touch any code. Identifiers, constant values and the body of `decode` stay the same, and I won't try to reinterpret the string handling behind that helper. Nothing outside these comments needs to change. Since behaviour is untouched, there is nothing new for a test to cover. A clean build and the existing tests passing is enough. In review I mainly need to check that no non-ASCII comment text is left in the class.